The Retrofit adapter for the Lync UCWA APIs still talks to our own in-house REST client types. The pooled client and the remote-host holder now work with Apache HttpClient requests and responses, so the adapter no longer fits them. It should be able to wrap any Apache HttpClient, including the pooled one, while keeping its current behaviour. I/O failures while sending a request or reading the body should reach Retrofit as IOExceptions instead of being hidden. Status, reason, headers, the default content type and the rule that a missing entity gives a null body must all stay as they are.

Today the adapter holds a BaseRestClient delegate. execute turns the Retrofit Request into a RestRequest, sends it through the protected send step, and turns the RestResponse back into a Retrofit Response. toResponse reads the status code and reason phrase from the status line and walks every header. When the response has no Content-Type header it falls back to "application/octet-stream", and when the header repeats the last value wins. The body is wrapped in a TypedByteArray only when an entity exists; otherwise it stays null. The odd local names RestRequest and RestResponse are unclear, but they are harmless, so I'll leave them.

The need comes from the clients around this adapter. PooledRestClient now extends DefaultHttpClient, its sendRequest takes an HttpUriRequest and returns an HttpResponse, and RemoteHostHolder.setRemoteHost takes an HttpUriRequest. The adapter's in-house types no longer match any of that. I could write a thin wrapper that translates between the old types and Apache's, but that adds a second conversion layer on top of the one this class already does. It is simpler to make the delegate an HttpClient, have send and toHttpRequest produce HttpUriRequest, and read HttpResponse, StatusLine and HttpEntity directly. The body read becomes EntityUtils.toByteArray.

Apache's execute and toByteArray both throw IOException, and Retrofit's Client.execute allows it. So I'll declare it on execute, send and toResponse rather than catch and wrap it, which would hide real network failures. In the header loop I'll write org.apache.http.Header fully qualified. The plain name Header could clash with Retrofit's own header type, which probably fills the list that gets built there. The Content-Type rule and the null-body rule stay as they are.

Some things still need a look. The two request classes, CustomRetrofitHttpClient$GenericEntityHttpRequest and CustomRetrofitHttpClient$GenericHttpRequest, must now produce Apache HttpUriRequest objects, so they probably change with this. I also need to check how the delegate field is set, and whether it gets the pooled client, and I need to review every subclass that overrides send, since its signature changes. Any caller that relied on the old EntityUtils or BaseRestClient under the unnamed package also has to move.

Tests should check that status and reason come through unchanged. They should cover the default mime type when Content-Type is absent and the last value winning when it repeats. A response without an entity must give a null body, not an empty array. An IOException thrown by the delegate must propagate out of execute. Finally, a subclass overriding send must be used in place of the delegate call.